The host type that result observers and presenters depend on is called DateRangePickerDialog. It has nothing to do with date pickers or dialogs. It is the thing an async callback reports back to and that can cancel requests. The name misleads anyone reading the presenter callbacks, so it should be renamed to describe that role, with no change in behaviour.

Today ResultObserver keeps a public listener field and takes it in its constructor, typed as the interface app.async.DateRangePickerDialog. BasePresenter implements that interface, and most presenter callbacks pass one to the super constructor, though LogoutCallback sets the inherited listener field directly. In SecondaryUserPresenter these are ManageAccountsCallback and AccountsCallback. The interface is really the request-owning host for async work, and its current name says otherwise. I'm renaming it to RequestCanceller rather than wrapping it in an adapter or adding a second interface, because every use is just a type reference and a straight rename keeps one concept with no parallel types.

The rename has to reach the interface itself, ResultObserver's field and constructor, and BasePresenter's implements clause. It also has to reach every callback constructor and import across the presenters, including GatewayPresenter, GatewaySettingsPresenter, BasePresenter's logout callbacks and this file. Other usages probably exist and I need to search for them. Nothing changes at runtime, so the main check is that the project compiles and the existing callback tests still pass.